SuspendAction2's invoke path builds its fresh coroutine instance through an unclear helper `t` that takes the continuation first and the scope second. The coroutine lambdas should all build instances the same way, through the standard `create` entry point with the scope first and the continuation second. Otherwise the classes drift apart and the argument order is easy to get wrong.

Today invoke casts its second argument to a Continuation and switches on `i`. Every branch, 0, 1, 2 and default, builds the instance the same way: `t(continuation, coroutineScope)`, cast to SuspendAction2. Per the trailing comment, the fresh instance is then run with unit. The helper's name says nothing, and it puts the continuation before the scope, the reverse of how SuspendLambda's `create` is normally called. The sibling classes SyncLaunchLambda and SuspendBlock are being moved to `create(scope, continuation)` as well, so I want all four branches here on that call with the same ordering.

I am keeping the switch as it is, even though all its branches are now identical. Collapsing it is a separate cleanup. I still need to check that `create(Object, Continuation)` is the override that builds the instance, and what becomes of `t`, which may have other callers. A test should call invoke for each value of `i` and assert it returns a new SuspendAction2 instance, separate from the receiver, that was run with unit.